The request logging currently dumps every non-multipart body as UTF-8 text. Binary uploads such as images or octet streams come out as garbage, and very large bodies flood the log. The log should show only textual request bodies, cut off at a sensible length, and skip everything else.

Right now `LoggingInterceptor` checks only whether the content type is multipart. Any other request body gets written into a `Buffer` and read back in full with `readUtf8()`. That covers binary payloads, bodies with no content type, and arbitrarily large text bodies. Binary data decodes into junk, and big payloads blow up the log line.

I'll keep the multipart placeholder. I'll add a text-like branch that only accepts a top-level type of `text`, a subtype containing `json`, or `x-www-form-urlencoded`. A body with a null content type, or any other type, logs as an empty string, same as a missing body does today. For text-like bodies I read at most `MAX_BODY` bytes via `readUtf8(minOf(it.size, MAX_BODY))`. `MAX_BODY` probably needs declaring as a constant if it doesn't already exist.

Reading on a byte limit can split a multibyte character at the boundary, which I accept for a log. The body is still fully written to the buffer before truncation. Tests should pin down three things: JSON bodies are logged and truncated past the limit, octet-stream and untyped bodies log nothing, and multipart still shows its marker.